When the app runs under Robolectric against the stub backend, the emulated device reports its external storage as not mounted. Screens whose pictures are cached there by ImageTask can't behave as on a real phone. Make the shared stub test setup emulate a device with mounted storage.

StubTestBase's setup resets global state before each run: it clears Const.UserInfo_2, sets Const.haveCard to false, sets Main2Activity.IsRunning to false and nulls the private appSettingData field by reflection. It does nothing about external storage. Robolectric's default storage state is probably not mounted, so code that checks Environment.getExternalStorageState before writing to its cache, which ImageTask probably does, takes a fallback path no real device would take. That matters most for the new StartApp runner, which walks the app from SplashActivity and saves each screen as a PNG.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup method and add a one-line comment explaining it. Putting it in the base class rather than in StartApp means every stub test runs against the same realistic device. Robolectric probably resets the shadow between tests, so setting it per run is right. I still need to check ImageTask's storage check, and whether the cache directory it resolves exists under Robolectric, to confirm that pictures are then written and read.